The particle code is hard to follow. The field that holds back each particle's start is called slideX, but it is compared against the particle's vertical row and counts down toward it. The loop variables in the particle system, particle and particle2, say nothing about which is current and which is next. I want the names to describe what the values do, without changing behaviour.

In draw, while slideX is greater than worldY >> 8 and started is false, the particle lowers slideX by 28 and skips drawing. Once the value reaches the row, it sets started and draws the HUD background image at worldX >> 8, worldY >> 8. So the value is a vertical sweep that comes down to the particle's row, and the X in its name is wrong. I'm renaming the field to sweepY and the constructor parameter startSlide to sweepStartY, and updating the class comment to match. Arguments are passed by position, so callers still compile. Any caller or comment that mentions the old name probably still needs a look.

In ParticleSystem, the three loops over the particle list (unlink, tick and draw) each read the next node before acting on the current one. This matters for unlink, which clears the links. I'm renaming particle2 to current and particle to nextParticle so that ordering is obvious. The order of the calls stays as it is. The logic does not change, so a test only needs to pin down the existing behaviour. It should check that a particle neither draws nor counts as started while its sweep value is strictly above its row, that the value steps down by 28 each frame, and that the particle starts on the first frame the value is at or below the row. It should also check that unlinking every particle during iteration still visits them all.